The properties dialog's OK and Cancel actions have to cast the result of getController() to PropertiesDialogController before calling ok() or cancel(). The controller type should be known statically so these calls need no casts and any type mismatch is caught at compile time.

Right now PropertiesDialogDialog extends BaseDialogView parameterised on PropertiesDialogModel, but getController() apparently returns a general controller type. Because of that, the anonymous ClubLeadAction for OK casts to PropertiesDialogController to call ok(), and the Cancel action casts the same way to call cancel(). These casts are noise and would only fail at runtime if the wrong controller were ever wired in. The likely cause is that BaseDialogView only carries the model as a type parameter and not the controller.

I want getController() to return PropertiesDialogController directly so the actions call ok() and cancel() without casts. That probably means giving BaseDialogView, or its base class, a controller type parameter and updating this class's extends clause and the other subclasses to match. I prefer that to an overriding getController() here, which would just hide the cast. Behaviour must not change: a test should confirm OK still reaches ok() and Cancel still reaches cancel().